In the gifts dialog, tapping to send a gift while logged out opens the login screen. It uses a view resource id as the request code, and that is fragile. With the support Fragment version of startActivityForResult, a request code that does not fit in the lower 16 bits is probably rejected outright. The dialog should reliably open login and reload the user's wallet when login succeeds.

Right now, when haveLoggedin is false, GiftsFragment launches LoginAndRegisActivity with startActivityForResult and passes R.id.login_in as the request code. onActivityResult then compares requestCode against R.id.login_in and calls loadUserFlowers on RESULT_OK. Generated resource ids are large values, usually in the 0x7f range. If BaseDialogFragment is a support-library fragment, which it probably is, startActivityForResult only accepts codes in the lower 16 bits, so this call probably throws instead of opening login. Even if it does not throw, borrowing an id that exists for a view ties two unrelated concepts together. The only thing keeping it distinct from payRequestCode is luck.

I will add a dedicated private constant, loginRequestCode = 3001, next to payRequestCode = 3000. It is small, clearly separate from the pay code, and tied to nothing else. The launch site and the onActivityResult branch both switch to it. The comment next to the pay launch that says the two codes must differ needs to name the new constant too. The pay branch stays as it is. I considered keeping R.id.login_in and masking it with 0xffff, but masking just hides the coupling. A test should check two things: the login launch carries a 16-bit-safe code different from payRequestCode, and a RESULT_OK for that code triggers loadUserFlowers while other result codes do not. I should also check whether R.id.login_in is still used anywhere else.